In the sticker edit screen, tapping a colour button or moving the transparency seek bar before the sticker image has finished loading works on a sticker and colour bitmap that do not exist yet. The seek bar handler passes the missing bitmap straight into the transparency code. Separately, if saving the edited sticker to a file fails, the screen can still hold on to the file it meant to write. The OK action may then broadcast a file that was never written. The colour controls should do nothing until the sticker has loaded, and a failed save should never be announced as a result.

Today the image loader fills sticker_bitmap and color_bitmap only when the load completes, and the comment above it already notes they stay null until then. onClick calls processAd and then goes straight into the switch, so the colour cases recolour whatever bitmap is there, even null. onProgressChanged sets flagsave to "1" and calls makeTransparent on color_bitmap with no check. In storeImage, pictureFile is assigned from getOutputMediaFile before the write. When FileOutputStream or the write throws, the catch blocks only log, and pictureFile keeps pointing at a file that was never written.

I want two guards. In onClick, right after processAd, I return early when sticker_bitmap is null, except for btn_ok. OK must keep its own path, because its try already depends on the null pictureFile throwing to keep the activity open. One guard there is simpler than adding a null check to every colour case. In onProgressChanged I return first when color_bitmap is null. That also stops flagsave from flipping to "1", so OK does not take the transBitmap path when there is nothing to save. For storeImage, the least disruptive fix is to set pictureFile to null in both catch blocks. That leans on the existing OK behaviour: after a failed store, the bundle line that reads pictureFile throws, and the catch keeps the activity open without broadcasting. The doc comments for storeImage, the loader, and the OK case need rewording to say this.

Tests should cover these cases. A colour click before the load finishes does nothing and does not crash. Moving the seek bar before the load leaves flagsave unchanged and the image untouched. When storeImage cannot write its file, pictureFile ends up null, and pressing OK neither broadcasts nor finishes the activity. No other files change alongside this one, though they probably still need a look for callers that read pictureFile.